Starting coroutines from UI code is confusing because the launcher has many near-duplicate entry points: launchInView, launchWithView, launchWithContext, launchInContext, launchInActivity, launchWithActivity. Callers pick between them more or less at random. The launcher should offer a single call name that works the same way whether it is given a view, a context or an activity. Every caller, including the playlist music item cell, should use it, and each coroutine should stay tied to the same owner as today.

In the music item cell, the playlist item click, the download button and the "ready" icon tap each start work with CoroutineLauncher.launchInView(this). The add path uses launchWithContext(mContext). The other screens use the rest of the variants, mixing "In" and "With" spellings for what look like the same owner kinds. I am collapsing these into one overloaded launch, chosen by the type of the owner argument. That means a caller only has to say what the coroutine belongs to. The alternative is to pick one existing spelling per owner kind, but that still leaves three names to learn. The "In" versus "With" pairs probably behave the same, but I still need to check this before merging them so that no caller silently changes scope.

For the cell, `this` inside the click-listener lambdas still refers to the cell itself, because those lambdas have no receiver. The view-owned launches therefore keep their owner. The mContext launch around removeSongFromServer goes to the context overload. Overload resolution is the main risk: an AppCompatActivity is also a Context, so the activity overload must be the more specific match, and nothing may be ambiguous between the view and context versions. Every other caller, and any labelled return that names the old function, has to be updated together. A test should check that a launch with a view owner is cancelled when the view detaches, and that a launch with a context or activity owner follows that lifecycle, exactly as before.